The feed misbehaves when requests overlap or fail. If I switch between All and Favourites while a page is still loading, the late answer from the old feed gets mixed into the new one. A pull-to-refresh that comes back empty leaves the old rows on screen instead of emptying the list. If the server fails, or the device is offline, the refresh spinner never stops. The list should only ever show the feed currently chosen. An empty refresh should show an empty list, and the spinner should always stop once a refresh is over, even on failure.

Today, switching feeds sets `list_type`, clears `list`, resets `iCount` to 0 and points `ser_name` at the other endpoint. The paging request keeps its offset in `old_count` but captures nothing about which feed it was sent for. So when a response arrives, `onResponse` appends it to whatever list is current. A page of the All feed that is still in flight when I tap Favourites lands in the favourites list. The clears in the feed switch and in the `isRefresh` branch also never tell the adapter. If the refresh answer is an empty array, nothing is added, so the RecyclerView probably keeps showing the old rows even though the backing list is empty.

I make each response check that it is still the latest one. Before posting, I capture `ser_name` into a local `feed_url`. The request already keeps `old_count` as its offset, and I compare both against the current `ser_name` and `iCount`. If either differs, the request was superseded and its answer is dropped. I prefer this to cancelling requests because every request already carries what it needs to judge itself. I call `notifyDataSetChanged()` right after every `list.clear()`, so the view matches the data even when nothing is appended afterwards.

`onError` currently clears `is_danger_alert` unconditionally. A stale failure could then drop the guard that belongs to the newer request, so it only clears the guard when the request is still current, and it also stops `pullToRefresh`. When offline, no request is sent at all, so nothing would end the spinner. I add an else branch that stops it. That branch runs synchronously and possibly from `onCreate`, before `pullToRefresh` is assigned, so it needs a null check. This also relies on `getItemCount` in the adapter no longer capping ad slots by stored ads. Otherwise the counts the tests expect around refresh would differ.

Tests should pin down four things. A refresh replaces the list, and an empty refresh leaves no rows on screen. With the server stopped, the spinner turns off after a refresh. When the first feed's page is held back and I switch to Favourites, only the favourites appear once the answers arrive.